Running a command whose action is registered only in the internal registry fails today. The public registry is queried first, and it throws for names it doesn't know, so internally registered commands never get a chance. Such commands should run normally, with internal registrations keeping precedence.

Right now `execute()` always calls `zbi.getRegistry().getCommandForAction(...)` first and only afterwards checks whether the internal registry has the action, so that the internal entry wins. The `executable == null` check assumes the public lookup returns null for unknown actions. The public registry throws instead, so an action known only internally aborts with an exception before the fallback is reached. I could wrap the public call in a try/catch. Asking `getInternalRegistry().hasRegisteredCommandForAction` up front is cleaner, and the existing precedence check already relies on that method.

So when the internal registry has the action, I skip the public lookup and leave `executable` null. The existing condition then loads the internal command. When the internal registry lacks the action, the public lookup behaves as before, and an unknown action still throws. Tests should cover three cases: an action registered only internally runs, an action in both registries resolves to the internal one, and an action in neither registry still raises the public registry's error.